Presenters share one global set of subscriptions. When any screen is destroyed, it cancels in-flight requests belonging to other screens that are still alive, such as an upload or profile load. Each presenter's destroy() should cancel only that presenter's own work.

Today every presenter here registers its subscriptions with DisposableManager.add(d) in onSubscribe and calls DisposableManager.dispose() in destroy(). These are calls on the class itself, so all presenters feed one shared pool. If one screen's presenter is destroyed while another screen is uploading a paper record or loading the user, that other request is cancelled too. The fix is for each presenter to hold a private final DisposableManager instance and route add and dispose through it. That is better than adding per-presenter tagging to the shared pool, because ownership then follows the presenter's lifecycle naturally.

For this to work, DisposableManager probably has to change from static methods to instance methods. Any other callers, and other presenters not covered here, still need a look. Presenters that clear the view before disposing keep that order unchanged, and MainPresImpl's comment already notes the gap where observers may call a null view. A test should destroy one presenter and check that another presenter's subscription is not disposed, while its own is.